The double-reward dialog that follows the gift box has a close button, but tapping it does not reliably dismiss the dialog. Users who decline the doubled reward should be able to close it and return to the main screen. The gift-box notification test should also cover this: after the coins are paid, tapping the dialog's close button has to make the dialog go away.

Right now the gift-box test in CoinsRainTest opens the box from its notification, checks that 5 to 15 coins are paid, and only asserts that a fragment tagged DoubleCoinsRewardDialog2 exists. Nothing exercises the dialog's close button. The dialog's click handler compares the clicked id against R.id.iv_close and R.id.btn_action. Probably the layout now uses camel-case ids (ivClose, btnAction), so the branches never match and the close tap does nothing. The fix is to have the handler compare against R.id.ivClose and R.id.btnAction. Keeping the old snake_case names and changing the layout back would only move the mismatch somewhere else. Whether any other reference to the old ids remains still needs a look.

In the test I take the fragment by its tag, find R.id.ivClose in its view, and call performClick. Then I call StartApp.settle on the top activity so the dismissal runs. Last, I assert that findFragmentByTag returns null. The close branch also calls loadRewardAd before dismissing, so settling the looper matters; otherwise the fragment could still be attached when I check. The import changes from assertNotNull to assertNull, and I add the Fragment import.